The local variable names in the row binding code of MarketListLayout are misleading, and this makes the code hard to review. The row theme is named as if it belonged to a menu. The icon's image holder is named as if it were some current resource. A JSON array's element count is named "indices". Readers are sent the wrong way when they follow how a row, its icon and its action strip get styled, and when they read how the JSON rows are parsed. Please rename these locals to say what they hold. Behaviour must stay exactly the same.

In bindRow the local that takes layout.theme is called menuTheme. That value has nothing to do with a menu. It is the row's theme. It gets assigned to rowView.theme and to child.theme, it is compared against child.theme to set themeChanged, it becomes actionsView.style, and it supplies flashHoldMs and typography.label. Every one of these uses reads better as plain "theme", and a comment in this method already talks about a "theme" change forcing a full rebind. The name menuTheme suggests a second theme exists somewhere, and none does in this method.

In the icon branch, the local rCurrent holds child.holder. It is the view whose controller gets cleared when data.hasBadge() is false. Otherwise it gets a new Fresco controller built from the icon request, with its own old controller passed in. The name rCurrent tells the reader nothing about this. I'm calling it iconHolder, because the surrounding comments describe it as the holder of the row's icon, and clearing it keeps a reused view from showing the previous row's icon.

In the JSON parsing code, indices is the result of outerArray.length(). It is used both as the initial capacity of the ArrayList and as the loop bound in i < indices. It is a count, not a set of indices, so "length" matches the call it comes from. I'll keep the loop condition exactly as it is, strict less-than starting from 0, so every element is still visited once. The optJSONObject null-filtering comment stays correct.

I considered going further, for example renaming child.text, which actually stores the icon URL, or renaming the child fields. Those are fields, and other code in the project probably reads them, so changing them would spread beyond this file and is no longer a local cleanup. I'm limiting the work to method-local names. That needs no changes anywhere else.

Edge cases: the new names must not shadow or collide with anything in scope. Inside bindRow, theme is only a local, and layout.theme, child.theme and rowView.theme are all qualified, so they stay unambiguous. iconHolder and length are new within their blocks. The parsing method already has locals named value, outerArray, rows and finalArray, and length does not clash with any of them. Every use of each old name has to be updated, including the themeChanged condition, the assignment to actionsView.style, and the typography lookup. If I miss one, the code won't compile, so the compiler catches any oversight.

Since behaviour doesn't change, tests should pin down what already holds. Rebinding with equal data but a different theme or variant still rebinds. The icon controller is cleared only when the URL changes and there is no badge. The action strip is restyled only on a theme or watchlist change. Parsing an array such as [{...}, 5, null] still produces one row. Existing tests for these paths should pass without any edits.